The coroutine job classes, starting with SaveProgressLambda (seek the player, then save history), are declared as suspend function types with the scope as receiver. The launch builders need to start them as plain two-argument functions that take a scope and a continuation. They should do so without changing what each job does.

Today SaveProgressLambda implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that seeks the player to progressMs and calls saveHistory. I want the class to present itself in the shape the launch builders call: a plain function of CoroutineScope and Continuation<Unit> that returns Any?. That return may be the suspended marker or the result. My plan is to move the body, unchanged, into a private suspend run(scope). invoke then forwards through startCoroutineUninterceptedOrReturn on this::run, passing the scope as receiver and the given completion. I don't hand-write a state machine, because the body can stay ordinary suspend code and the compiler keeps handling suspension.

The unused completion constructor parameter stays as it is. The same conversion has to apply to EpisodeStatusJob, ResumeEpisodeJob, PostCommentTask, StreamLoadJob, LoadSourceBlock, HistorySyncLambda and the new job classes. PostCommentTask also needs the Continuation import. A test should pin two things. First, starting the job through invoke both seeks and saves history. Second, when a suspending step inside saveHistory suspends, the result comes back to the completion rather than being lost.